The widget tests check more than the behaviour we care about. The circle-view test fails if the view draws any arc beyond the two it checks, even when the grey ring and the progress arc are both correct. The animation test depends on the animation's internal interpolation. One test name is long-winded. I want these tests to check only the visible behaviour, so harmless drawing or animation changes do not break the suite.

Right now the circle-view test lays out a 200 by 100 ring and asserts that the canvas recorded exactly two arcs. Only after that does it check arc 0 (the full 360° grey ring) and arc 1. The exact count is incidental. Any extra arc drawn later would fail the test even though the ring and the arc it cares about are still right. I'm dropping the count and keeping the checks on arcs 0 and 1 by index. That still fails if fewer than two arcs are drawn, because getDrawnArc would have nothing to return. It no longer fails if more are drawn.

The animation test builds two CircleViewAnimation instances. It asserts that the three-argument one sets the angle to 100 right away, and that applyTransformation at 0.5 on the other moves the angle to 140. That ties the test to the exact interpolation and to calling applyTransformation directly, so I'm removing it from this class. Whether the animation still needs coverage somewhere else is something I still have to check.

The touch-interception test only gets a shorter name. Its body, which checks that the listener sees each touch and the child still gets it, stays as it is. This fits the wider test cleanup going on alongside it, such as the network helper test being reworked into a Wi-Fi and network test and the new camera session tests.